Several screens pass a bare literal 1 as the flags argument to getPackageInfo when reading the app's version name or code. Nobody can tell what that number asks for. The calls should say their intent with the named PackageManager flag, so the code is readable and consistent everywhere.

In Settings, the version label is filled from getPackageManager().getPackageInfo(getPackageName(), 1).versionName. Any exception is caught and leaves the label without a value. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so replacing it with that constant keeps the same lookup. It also makes clear which flag is requested. I keep GET_ACTIVITIES rather than switching to 0, even though only versionName and versionCode are read and neither needs activity info. That keeps the change purely cosmetic, with no behaviour change to reason about.

Settings does not import PackageManager yet, so it needs that import. SP_MobileVerify needs the same import for its getVersionCode helper. ReverifyMobile already refers to PackageManager.NameNotFoundException, so it probably needs only the call sites changed: its version-code helper and the two APP_VERSION puts. Other callers with the same literal still need a look. No new test seems needed. A check that the version text and version code match the build is enough.